The same backend endpoints are reached through different method names on each screen. The agent replenish screen uses supplementVisit, getProtectionTips, getDistricts and applyAgentLook. Other screens call the same province, service-text and agent-apply requests by other names. This makes the API surface hard to follow and easy to misuse. Every screen should call each request by one agreed name, so that one endpoint means one method.

In AgentReplenishAct, four requests go through App.getAppComponent().getApiService(). One submits the replenished visit data (supplementVisit), one loads a protocol string (getProtectionTips), one loads top-level provinces (getDistricts(0)) and one submits a new agent application (applyAgentLook). Each is wrapped in the same ioToMainSingleTransformer and handleHttpResponseSingle chain. The names drifted from screen to screen. DepthReplenishAct calls submitAgentApply and getDoubtInfo. AgentVerifySecondAct calls getProvinceList. CardDetailFrag goes through getDataManager() with getDistrictList and others. I'm settling on one vocabulary. Visit info becomes fillVisitCustomerInfo, service text becomes getServiceText, regions become getProvinces and the agent application becomes applyAgent. I'm only renaming call sites, not adding wrapper aliases, because aliases would keep the duplication alive.

The arguments, the observer types (Void, String, List<Province>, AgentApply) and the Rx chains stay exactly as they are, so behaviour should not change. I still need to check that the interface methods under the new names return the same Single types and map to the same request paths. If a path differs, the rename silently changes which endpoint is hit. For example, getProtectionTips and getDoubtInfo both now resolve to getServiceText. That only holds if they really fetched the same text, which I should confirm. A compile of every caller is the main guard. A test worth having checks that getProvinces(0) and applyAgent still hit the expected paths.